On the audio room create screen, once an order has been cancelled and the user's session then ends, tapping the order button again should fail. The screen must show that failure honestly: the button should keep its "not ordering" label (`str_gonna_order`) and not act as if a new order were open. This path needs to hold, and it needs test coverage so it stays that way.

In `AudioRoomCreateActivity`, the `REQUEST_ORDER_STATUS` response is parsed with `jsonObject.getString("order_id")`. A failed request probably comes back without `order_id`, so `getString` throws. The `JSONException` is caught and only printed, and `orderId` keeps whatever it held before, most likely the id of the order that was just cancelled. The screen's later state is then probably built on that stale id. `optString` sets `orderId` to an empty string when the key is missing, so nothing from the old order carries over. I prefer that to adding special handling inside the catch block. What the rest of the activity does with an empty `orderId`, and how it sets the button label, still needs a look to confirm the label stays put.

In `OtherVersionServiceTest`, I'll extend the existing pictures scenario. The test taps `button_is_hang` to cancel the order, waits for requests, and asserts `audio.orderOf(me.uid).open` is false. It then ends the session through `TestSupport.server().store.logout(DeviceUtils.getGuid())` and taps again. The test should pin that, after this failed reopen, the button text still equals `str_gonna_order`. This needs the `assertFalse` and `DeviceUtils` imports.